The config singleton accessor on SuningStorageConfig is named getInstance_2. The name is unclear, and every caller has to use it: DB managers, request classes, activities and the notification processor. We want it renamed to a descriptive accessor, getConfigInstance, with every call site updated so the project still builds and behaves exactly as before.

In GetNotiticationProcessor, the recommend-task branch and the "非我所在" branch both pull the IMEI through SuningStorageConfig.getInstance_2().getImei() before calling setParams on mGetTaskProcessor and mMoreActivityProcessor. The suffixed name says nothing about what comes back. The same accessor runs through the whole project: the managers' DB-helper lookups, the request classes' getPrefix, and the activity IMEI lookups. Renaming it to getConfigInstance makes its purpose readable. I'm doing a straight rename, not adding an alias, so that two names don't end up meaning the same thing.

The rename is purely mechanical. The arguments, the empty-string fallback when there is no visit row, and the postForRecommend calls all stay as they are. The definition in SuningStorageConfig has to change too, along with every caller, including ones I can't see from here. A project-wide search for getInstance_2 should come back empty afterwards. No behaviour changes, so there isn't much for a test to check. A successful compile is the main evidence, plus a quick check that the IMEI still reaches both processors.